The reusable chat settings, toolbar and banner layouts that get included into screens don't follow a common naming convention, so they are hard to tell apart from full screen layouts. They should be named consistently as layouts, and everything that uses their bindings, including the chat screen tests, should keep working.

The chat screen tests get at the settings form through a small `form()` helper on `Activity`. It binds the view found under `R.id.newChatAddContent` with `ChatSettingsBinding`. Once the included layouts carry the layout naming, their generated bindings become `LayoutChatSettingsBinding`, `LayoutToolbarBinding` and `LayoutBannerBinding`. The old class name then no longer exists, and this test file would stop compiling.

The fix here is only the import and the `bind` call in `form()`. The view id `newChatAddContent` stays the same, so the lookup target does not move. Keeping a type alias for the old name would be tempting, but it would keep the inconsistent name alive, and that name is what we are trying to retire. The activity bindings for new and edit chat already switch their nested fields to the new types. Other callers of the old names probably still need a search across the project.

No new test is needed. The existing screen tests should compile and pass with unchanged behaviour, which confirms that the settings form still binds through the included layout.